When the app leaves the screen during a search or an open chat, nothing keeps that work running in the background, and the service that should do so is never stopped once the chat ends. A chat in progress should stay alive under the foreground notification until the chat is over.

SocketRepository2 opens the chat socket in connect() and tears it down with stop() when the chat ends. FindSubscribeContinuation sets ForegroundService.activeFragment to CHAT once a chat is found, but connect() does not tell the foreground service that a chat is running. The lifecycle observer decides on pause whether to start the service, and for that it needs ForegroundService.activeFragment to say CHAT. It also needs someone to stop the service once the chat is finished. So connect() should set activeFragment to CHAT before the init job starts. The end-of-chat path, right after stop(), should call ServiceStopper.stopFromContext(application), which mirrors what FindRepository does for FIND.

I keep the stop call off the separate "leaves topics, keeps the stored chat" path. That path ends only the socket's work, not the chat, so stopping the service there would be wrong. A test should pin down that pausing during a chat starts the service with the "foreground" action, and that ending the chat stops it.